The core rules test covers the persistent login state, the dialling code lookup and billing, but says nothing about what happens when the SOAP server refuses a request. A fault should reach callers as an error, never as an answer they might act on. I want that rule written down and guarded by a test, so a regression in the connection code is caught early.

CoreRulesTest spells out the rules the jobs depend on, and its class comment lists three of them. The fourth, that a refused SOAP call surfaces as an error, is probably already how ClientConnection behaves, since nothing outside this test needs to change. Still, nothing pins it. If call() ever started handing back a fault body as if it were a result, jobs would quietly process garbage. So I'll add a test and widen the class comment to name the rule alongside the others.

The test calls ClientConnection.getInstance().call with a method name the server can't know, "NoSuchMethod". I pass one argument pair, "strToken" and "x", which is probably how call takes its parameters; that still needs a check. A normal return fails the test with a clear message. An IOException passes only if its message starts with "NoSuchMethod failed: ", so the failure names the method that was refused. I assert on that prefix and not on the full text, because whatever follows it probably comes from the server and can vary. Other exception types aren't caught and will fail the test on their own, which is what I want.